When the Ooyala player hangs or replies that it is not alive, the screener can start the player activity more than once for one failure. One hang should give exactly one relaunch, at the same screening and playhead. The display activity test should catch any duplicate.

The hang test in OoyalaDisplayActivityTest drains every started activity from the shadow application. It counts each one as a relaunch, checks that each carries ID "s1" and the saved PLAYHEAD_TIME, and keeps the last one. So a duplicate launch passes without notice. In OoyalaPlayerService, a player that replies not alive is finished, has its field cleared and then sets mDoRestart. The later timeout check then sees !mIsAlive and calls restartPlayer as well. The unregister path probably restarts it too, which gives two launches. The service work makes restartPlayer run there only while mOoyalaPlayerActivity is still set, and probes a local copy of the field.

The test should state the rule outright rather than tolerate duplicates. I take the next started intent and assert that no second one follows. Only then do I count it, check its extras and start the player from it. I keep the null branch, because the surrounding test probably still decides how many relaunches to expect overall.